Marking a contact as a favourite from its detail screen does not work end to end today. The favourite button starts an authorisation, but the PIN step and the data sent for the operation are not set up the way the other authenticated operations are, so the contact never ends up marked. Tapping favourite, entering the PIN, and seeing the contact saved as a favourite should work.

When the favourite button is tapped, the view model picks ANAGRAFICHE_DISPENSA or ANAGRAFICHE_DISPENSA_ANNULLO depending on the contact's current `favorite` flag, stores it in `functionType`, and calls `activationUseCase.requestAuthorization`. But `authModeFor` always falls back to the generic `createAuthMode`, and no request body is cached for the dispositive flow. Other authenticated operations probably keep their payload in the dispositive data cache, so the PIN confirmation has nothing to send for this one. My fix is to inject `DispositivaDataCacheSetDataUseCase` and, before requesting authorisation, cache a `DisposizioneAutenticata`. It holds either `dispensaContatto` or `annulloDispensaContatto` with the contact id. For those two function types, `authModeFor` returns `AuthMode.DispositiveRevokeAuth` carrying the function type and the contact id. Every other type keeps using `createAuthMode`, so nothing else changes. The DI wiring for the new constructor parameter still needs a look.

The existing UI test, which opens a contact's detail from the list, is the natural place to check this. I extend it and rename it. After the IBAN check, it taps `buttonFavorite`, waits for the `SelezioneState` PIN pad to be resumed, and types 12345. Then it waits for the pad to go away and checks that `GetContactByIdUseCase(502)` now reports `dispensaCredenziale` as true. That pins down the backend result, not just the button state.